The folder helpers in FilesAndMedia still use the name `wallpaperDirectory` everywhere, plus throwaway names like `r` and `rt`. It looks like a copy-paste from an image-saving snippet. This code builds the generic and per-user document folders and the per-entity folders for products, brands, tasks, accounts, contacts, leads, suspects, opportunities, cases and general media. The naming hides what each folder is and makes the near-duplicate blocks harder to review. Please rename these locals so each name says what the directory is. Paths, logging and folder-creation behaviour must stay exactly as they are.

Right now every directory helper here builds a File from a path and calls mkdirs when the folder is missing. Most then return the absolute path with a trailing "/". The local holding that File is named `wallpaperDirectory` almost everywhere, and `wallpaperDirectoryUser` for the user doc folder. The mkdirs results go into `r` or `rt`. None of these names matches what the code handles. In the init block the first folder comes from getGenericDocPath and the second from getUserDocPath. The same user-folder block appears again in the branch where `userDocFolder` doesn't exist. The getters then build product, brand, task, account, contact, lead, suspect, opportunity, case and general-media folders under the user doc path.

This is a naming problem only; behaviour is fine. The "wallpaper" name suggests the code deals with images or a wallpaper feature, and that misleads anyone reading it. The one-letter result names don't say they mean "directory was created". I want names that carry the domain meaning and nothing else.

In the init block I'll name the two Files by their source, `genericDocDirectory` and `userDocDirectory`. Two different folders are in play there, and their names need to tell them apart. Both mkdirs results become `created`. Each sits in its own try block, so reusing the name causes no shadowing conflict. The repeated block in the `userDocFolder` branch gets the same names so the duplicate reads the same way.

The getters each have only one directory in scope, and the function name already says which one. So `directory` is enough there. Adding the entity name to every local would just repeat getProductsPath, getBrandPath and the rest. I also thought about folding these near-identical getters into one shared helper, since the code clearly invites it. I'm leaving that out for now. It would change structure and call paths, not just names, and I want this step to be a pure rename that is easy to check. The comment in getProductsPath about every folder getter returning an absolute path ending in "/" stays true and stays in place.

The Log.e messages use string templates, so renaming the variable changes the identifier inside the template. The printed value is the same File's toString, and the fixed text ("Error creating directory", "Error creating user directory") doesn't change. I'll make sure every use inside a template is updated, or the code won't compile. The `if(!directory.exists())` forms, with and without braces, keep their shape. getCasesPath keeps its trailing blank line. The path building with `FilesAndMedia.getUserDocPath() + "/" + X + "/"` stays word for word. These are locals, so nothing outside the functions can refer to them and no other file needs changing. I should still grep this file for any leftover `wallpaperDirectory` I missed.

This doesn't need new behavioural tests. What matters is that the existing ones still pass. If any test calls the getters, it should confirm that each returns an absolute path under the user doc path that ends in "/", and that the folder exists afterwards. Calling a getter twice should return the same string without error. These are the guarantees the rename must keep.